GroupInfoBean exposes most of its fields through getters whose names are strings of unrelated CJK characters: the introduction, notification, owner account, create time, member counts, last info time, silence flags, group nickname, join time, receive option, fans heat and level, and apply-join option. Only a few getters, such as getGroupId and getFaceUrl, have ordinary names. The group conversation database code calls these unreadable methods when it writes a row, so nobody can tell which value goes into which column without reading the bean. Give these getters conventional descriptive names and update the database caller to match, so the mapping can be read and reviewed at a glance.

The update path in GroupConversionDb fills a ContentValues with one entry per column. Some entries use readable accessors like getGroupId, getGroupType, getGroupName, getFaceUrl and getUnReadNum. The rest call methods such as 挨荚单谢馁禾炭好 or 挨荚好馁禾谢单炭. The only way to check that COL_INTRODUCTION really gets Introduction, or that COL_FANS_LEVER gets FansLever, is to open GroupInfoBean and match each character sequence to the field it returns. The names differ only in the order of the same few characters, so a swapped call is easy to write and hard to see. Why the names look like this is unclear, but it makes this code a maintenance hazard.

The fix is to rename each accessor to the getter that matches its field: getIntroduction, getNotification, getOwnerAccount, getCreateTime, getMemberNum, getMaxMemberNum, getLastInfoTime, getIsSilenceAll, getGroupNickname, getJoinTime, getIsSilence, getRecvOpt, getFansHeat, getFansLever and getApplyJoinOption. I am keeping the odd field spellings such as FansLever and Owner_Account, and the existing column constants, because the column names are stored and changing them would need a schema migration. I am also keeping every return type: String, long and int are unchanged. The ContentValues.put overloads called from GroupConversionDb therefore stay the same, and so does what gets written. I considered adding readable getters next to the old ones, but two names for one field just spreads the confusion, so a plain rename is better.

The bean is probably filled from JSON by a serializer. Gson reads fields, not getters, so renaming methods should be safe there. I still need to check that no serializer or reflection code in the project depends on these method names. I also need to search the whole project for every call to the old names, not just this file. Any caller I miss will fail at compile time, which is a useful check.

A test should save a GroupInfoBean with a different value in every field, read the row back by group id, and confirm each column holds the matching field's value. That pins the column-to-getter mapping, which is exactly what was unreadable before. It should also cover both the update path and the fallback taken when the update affects zero rows.